The colour and fading code in ColoredView is hard to read. It is cluttered with redundant local aliases that copy fields or parameters and are then used in their place. Some of them are never used at all, and others carry opaque numbered names such as elapsedInc1. Readers have to trace each copy back to its source before they can see what the brightness, layer-fading and fade-advance logic does.

Please clean these methods up so they read directly, with meaningful names. Behaviour must stay exactly the same: the same fading thresholds, the same elapsed-time accumulation, the same listener notification order and the same redraws.

In the background-colour path, the code assigns backgroundColor and takes the final local dark. It then declares bgColor1 and a local s set to this, and neither is used before the listener loop. In the layer-fading path, guarded by ft * 5 < fadeLimit, it copies visible into visible1, layer into layer1 and this into s. It uses those copies to look up layerColors, to build FadedLayerColors either fresh or carrying over meanwhileFading.elapsed, and to put the entry back. Those copies look like leftovers from code that once needed effectively-final captures, such as an anonymous inner class. Nothing here captures them now, so the original names can be used directly.

My plan is a pure rename-and-inline. I drop the unused bgColor1 and s in the brightness method. In the fading branch I use layer, visible and this directly, and call layerColors.put on the implicit receiver, which is the same object as s.layerColors. I rename elapsedInc1 to elapsedIncrement. I keep its type as long, because the comment about the compound assignment narrowing the long sum into int elapsed depends on it. I leave the ternary shape alone rather than rewriting it as if/else, because the embedded assignment to meanwhileFading is needed for the carry-over branch. I also keep iterating over the ArrayList copy, since entries are removed from layerColors inside that loop.

The edge cases are the ones the comments describe. fadeTime 50 against a limit of 500 starts a fade and 100 does not. Integer.MAX_VALUE must not overflow because ft * 5 is a long. A layer that is already fading keeps its elapsed time. These checks are unaffected because only names change. A test should confirm that a layer re-faded mid-fade keeps its elapsed value, that the threshold boundary still holds, and that entries disappear once elapsed reaches fadeLimit.